The build fails because code across the project still treats NetworkDataState.Success and BoleroLineChartEntry as plain types, even though both now take a type parameter. The graph data supplier and the chart screens need to compile against the generic versions. The existing casting behaviour and the sorting of chart and portfolio values by date must stay as they are.

GraphDataSupplier takes a NetworkDataState.Success plus a case index and produces one of three things. It can give the hotspot chart values sorted by date, chart entries built after sorting so that x follows time, or the portfolio values sorted by date, which is null when there is no portfolio. Each helper casts state.data to the response type it expects. Success and BoleroLineChartEntry are now generic, so the raw references no longer compile. The supplier deals with several response types, and the class comment says the caller must match state.data to the case. That means no single concrete type argument fits, so I use the star projection, Success<*>, for the constructor and all three helpers. The helpers keep the casts they already have. If I added a type parameter to the class, every caller would need it and the casts would still be there, so that gains nothing.

chartEntries returns ImmutableList<BoleroLineChartEntry<*>> so that it matches the signatures that GraphContent, PriceHeader and PortfolioGraphPanel now use. A test should check that rows dated d3, d1, d2 come out as x 0, 1, 2 in date order. It should also check that a missing portfolio returns null, and that the wrong data type still throws on the cast.